In the review list, recycled rows show stale content. When a row with no sku is bound into a view that earlier showed a full item, it keeps the old image, subtitle, tags, prices and click action. Also, a reviewable row can keep a price or a hidden title left over from another row type. Each row should show only its own data.

The bind method in ReviewListAdapter2 sets the title or status per item.type. It then does `val sku = item.sku ?: return`, so a row without a sku skips the rest of the binding. Because RecyclerView reuses views, that early return leaves imageView, subtitleText, tagText, discountText, originalPriceText and the itemView click listener exactly as the previous occupant left them. Tapping such a row could then open another item's page. The type 0 branch also never sets titleText or priceText visibility. The other branches probably change those, so a recycled view can show the wrong one.

I keep the early return and clear everything beforehand: I null the click listener and the image drawable, empty the subtitle, and hide the tag, discount and original price views. In type 0, I make titleText visible and hide priceText. I could instead reset all views at the top of bind, but that means touching every branch. A test should bind a full item, then a sku-less item, to the same holder and check that those views are cleared and clicks do nothing.